Java callers holding a LatLonAltBox through its smart-pointer wrapper can read its id but have no way to read its URL, unlike what the native object offers. They need URL access from Java so that boxes can be identified and resolved the same way as on the native side.

The JNI binding class for the LatLonAltBox smart pointer declares native entry points for casting, getKmlClass, getId, getParentNode, getOwnerDocument and dereferencing, but there is no URL getter. I will declare a static native String SmartPtrLatLonAltBox_getUrl that takes the raw pointer and the wrapper, mirroring the shape of SmartPtrLatLonAltBox_getId. It goes right after the id getter, since the two are siblings. Following the existing pattern keeps the generated C++ side and the Java wrapper consistent, rather than reaching the URL through a dereference from Java.

A declaration alone does nothing. The matching native implementation has to exist, or calling it throws UnsatisfiedLinkError, and the SmartPtrLatLonAltBox wrapper probably needs a public getUrl that forwards to it. Related wrapper code is also moving from getCPtr and pointerOf to getPointer, so any new wrapper method should use that name. A test should call getUrl on a box with a known URL and check the string. It should also cover a box with no URL set, to fix whether that yields an empty string or null.